After a user opens the answers screen and goes back, the friends feed on the dashboard can come back empty, with the questions friends asked no longer listed. Going back should show the feed again with its rows, because the questions are still there and users expect to pick up where they left off.

The dashboard keeps a snapshot in DashboardData to restore the friends feed, and the activityStatusList, gameResIdList and loginDayActivityInfoList it holds are the very list objects the fragments own. When a fragment's view goes, the fragment empties its own lists. The snapshot then points at cleared lists, so restoring after a back navigation probably gives an empty recycler. I fix this at the snapshot itself by having DashboardData's init take copies of the lists: toList for the nullable ones and toMutableList for gameResIdList. The other choice, stopping the fragments from clearing their lists, would spread the fix over every fragment, and each one would have to remember it.

The test needs a friend (Bob) to ask "Favourite song?" and the backend to answer it. Then it opens the answers screen, pops the back stack, and waits until the friends feed's recyclerView is VISIBLE and row 0 shows that question. This pins down both that the feed appears again and that its contents survive, not just an empty list.